Question-and-answer questions come back from the server with more data than the stored question entity keeps: the question text, answer and follower counts, whether the current user follows it, and its creation time. Right now that data is dropped. A question detail screen needs it, and it must be able to pass a question between screens.

Today QAListInfoBean holds only id, subject and user_id. It is a plain class that does not implement Serializable. Anything the server sends beyond those three fields is lost when the response is parsed into it, so a detail view cannot show the question body or its counts. The new QuestionDetailPresenter reads the current question from the view, loads its detail and answers, and supports following it. It needs body, answers_count, watchers_count, watched and created_at on the bean. The other server beans (AnswerInfoBean, QuestionCommentBean, InfoListDataBean) get the same treatment.

I add these as plain fields, not stored columns, so the table behind QAListInfoBeanDao stays as it is. The new field names match the server's snake_case keys, probably so the parser fills them directly. Setters go only where the client edits state: body, watchers_count and watched, for an optimistic follow toggle. I make the class Serializable with serialVersionUID 1L so a question can travel in an Intent or Bundle. A test should parse a sample JSON and check every new field. It should also round-trip a bean through serialization.